When the user signs out somewhere other than the personal centre, the personal tab still shows the old header with their name, ID and balances. It should redraw as a guest right away, with the login button visible. A test should pin this down. The expired-token test also checks the toast before it has necessarily appeared, which makes it flaky.

The personal centre header is drawn from the logged-in user. A sign-out that happens elsewhere clears AppPrefs.token and posts a new login status through AppStore.get().loginStatus(). The header probably has to react to that status, so I need to check that the personal page's UI subscribes to loginStatus and switches to the guest layout, showing R.id.btn_login, when the value drops to 0. To test it I open MainActivity on TAB_PERSONAL with the test user's token and wait until "Test Reader" shows. Then I clear the token, set loginStatus to 0 and idle the looper. The assertion is that btn_login is VISIBLE, which is the clearest signal that the guest header took over. I would rather drive it through the store event than start a real logout, because the bug is about reacting to a change made elsewhere.

While I'm in this test class I also want to fix the expired-token test. It waits only for AppPrefs.userId to match and then reads ShadowToast's latest text. The toast can be posted a bit after the user ID is stored, so that read can come back null. I'll make the wait also require a non-null latest toast before asserting the token is empty and the message is "登录已过期请重新登录".